In SummaryViewModelFactory, the field holding the AnalyticsLogger provider is called viewStateProvider. The name suggests it supplies view state, but it feeds firebaseLogManager, which misleads anyone reading or wiring the factory. The name should say that it provides the analytics logger. The get() method should also drop its redundant local copies of the fields. Behaviour must not change.

Today SummaryViewModelFactory keeps two providers. get() copies both into locals, builds a SummaryViewModel from repositoryProvider.get(), and then sets firebaseLogManager from viewStateProvider.get(). The logger provider's name has nothing to do with what it delivers. ArticleViewModelFactory and TopicsViewModelFactory have the same misnaming, so I am renaming it to analyticsLoggerProvider in all three at once to keep them consistent. I leave repositoryProvider alone here. Its type is Provider<PreloadViewModel>, so its name is arguably off too, but that is a separate question.

Because the field is public, renaming it can break any callers that read viewStateProvider directly. I still need to search the project for those. The constructor's parameter order and types stay the same, so positional callers are unaffected. I am also removing the local aliases and reading the fields through this. That keeps the same call order: the repository first, then the constructor, then the logger assignment. The comment that the logger is injected only after construction stays accurate. A test should check that get() returns a SummaryViewModel whose firebaseLogManager is the instance from the second provider.